The pay result screen in the mobile pay module looks up its result text, commodity name, commodity number and complete button through generated layout resource IDs. The module's other screens now find their views through IDs on code-built view classes. This screen should do the same, so the module no longer needs those layout resources.

Right now PayResultActivity's findViews casts findViewById(R.id.pay_result), R.id.pay_result_commodity_name, R.id.pay_result_commodity_number and R.id.pay_result_complete to TextViews and a Button. Other screens in the module, such as the new EMainActivity, use static ID fields on view classes instead, like EPayMain.payOk and PayDetailContainer.payDetailName. Those classes build their layouts in code. This activity still depends on R IDs, and those probably no longer match anything once the screen's view comes from a programmatic class. I'll point the four lookups at PayResult.payResult, payResultCommodityName, payResultCommodityNumber and payResultComplete, and keep the same casts.

Whatever setView returns here needs a look: it must build a PayResult view whose children carry exactly those IDs and types. If it doesn't, findViewById returns null, or the cast fails, in findViews. The existing casts stay, so a PayResult child with the wrong widget type would fail at runtime. A test should start the activity with a result and check that all four fields are non-null, that the text shows, and that the complete button finishes the screen.